The ad dialog class raises lint and IDE warnings. It uses a bare numeric API level in its version check, and it casts the results of `findViewById` even though the method is generic. Clean these up so the code reads clearly and stays warning-free, with no change to how the dialog looks or behaves.

Right now the window setup calls `window.setDimAmount(0.7f)` only when `Build.VERSION.SDK_INT >= 14`. The literal 14 works, but a reader has to remember which release it means, and lint flags it. The named version code `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the same value. Comparing against it with the same `>=` keeps the bound exactly as it is while saying what the check is for. I am keeping the check rather than dropping it, because I have not confirmed the project's minSdk. Removing the branch is a separate decision.

In `initViews`, `adLayout`, `adImage` and `closeButton` are filled through explicit casts to `ETADLayout`, `ETNetImageView` and `ImageView`. Since `findViewById` became generic, the cast is redundant and the type is inferred from the field. Dropping the casts depends on the compile SDK being new enough for the generic signature. That is probably true given the warning, but it still needs a check. At runtime nothing changes, so there is no new behaviour to test. A build and a quick check that the dialog opens, dims the background and responds to taps on the image and close button are enough.